The payment screen no longer matches the helpers it uses. The support chat opened from the title bar should get the user's real name, not the general name field. The screen also still uses the old access styles for the amount typed in the money edit view and for formatting the fixed amount in yuan with the yen sign. It should build again and behave exactly as before.

Today the title bar's right icon opens customer service with `cache.name` from `UserInfoCache`. I want the support agent to see the user's real name, so that call should pass `realName`. The pay button reads `moneyInput` from the `MoneyEditView` as a property, and the fixed-amount text calls `formatYuanWithYenSign` as an extension on `money`. The edit view now probably offers the amount through a `getMoneyInput()` method, and the formatter is probably a plain function that takes the amount as an argument. I'll confirm both signatures before switching the calls.

I'm keeping the fix to these call sites and not adding shims to the helpers, because other screens probably use the new forms already. The behaviour must not change. When `canEdit` is false, the hidden edit view still holds the fixed amount that `refreshMoneyView` set through `setMoney`, so reading it through the method must return that same value. `realName` may be empty for some users, and I need to check how `KefuHelper.startKeFu` handles that. A test should check that pay passes the edit view's amount and `analysesBillId` unchanged, that the fixed-amount text formats as before, and that customer service receives the real name.